Callers that use the animation-speed, paint-animation-control and highlight-select-block preference keys can only reach them through three loose top-level getter functions. Other preference keys in the app are read as properties on a named holder object, such as AppPreferences.abTestGuessLikeKey. We want these three keys reachable the same way, so that call sites read consistently, and existing callers of the getter functions should keep working.

Right now this file declares three private keys: ANIMATION_SPEED and HIGHLIGHT_SELECT_BLOCK are string keys, and PAINT_ANIM_CONTROL holds a Boolean. The only way to reach them from outside is through getAnimationSpeedKey, getPaintAnimControlKey and getHighlightSelectBlockKey. Elsewhere, DataStoreManager is becoming a singleton object, and call sites now read keys as properties such as AppPreferences.rewardTimesKey. So these three keys look out of place next to them.

I'll add a ColorStore object whose properties forward to the existing getter functions. That way the private keys and their string names don't move, and callers still using the functions don't break. I'd rather not rename or delete the functions, because other callers probably still use them and need a look first. A test should check that each ColorStore property returns the same key, with the same name and type, as its function. It should also show that a value saved through one key reads back through the other.